The client's battle state uses field names that say the wrong thing, and the renderer depends on them. The flag that controls whether a rocket at a screen edge also gets its extra wrap-around copies is called `paused`, but it holds the level's border mode. The value that fills the small bar in the top-left corner is called `timeScale`, but it is the ability cooldown charge. Anyone reading the drawing code gets the wrong idea about when those copies appear and what the bar shows. The names should describe what the values are, and nothing visible should change.

The renderer gets two values from the battle's world object. The first is a boolean. When it is false, each edge flag on a rocket draws an extra set of nozzle, jet and flame sprites at another limit point. This happens for both player 1 and player 2. The comment above that block says this happens "when not paused". The listener sets this boolean from the level info's mode field, and nothing about it stops the game, so "paused" sends the reader the wrong way. The real meaning is that the arena has no borders, so rockets wrap and need copies drawn at the opposite side.

The second value sets the bar next to the rocket-fuel gauge. That bar is filled from the bottom up, and its top moves down by (1 − value) of the 40 * scale height. The only writer is the input handler's cooldown update, which sets it to (abilityDuration − elapsed) / abilityDuration. So it falls from 1 to 0 as the ability recharges, and 1.0 s of 2.5 s gives 0.6. It has nothing to do with time scaling. Its meaning is ability charge.

The world class is getting these renames along with several others: inputEnabled becomes gravity, massScale becomes hostHeight, and tick becomes countVolley. Because of that, this file has to follow. Every read of battle.paused becomes battle.borders, both reads of battle.timeScale in the bar rectangle become battle.abilityCharge, and the comment changes to say "without borders". I could leave the fields alone and only fix the comments, or put getters with better names in front of the old fields. But these fields are read directly in several files, and old names with correcting comments just drift apart again. A plain rename makes the code itself say the right thing. It also keeps the change purely mechanical, with the same conditions, the same arithmetic and the same draw calls.

There are a few edge cases. The charge field starts at the float default of 0 until the cooldown timer first runs, so the bar starts empty. The rename keeps that behaviour. The bar math assumes the value stays between 0 and 1. Whether the timer's elapsed time can pass abilityDuration for a frame before the timer stops probably deserves a separate look, but renaming does not change it. The border flag is negated in exactly two places here, once per player. Both must be switched together, or one player's wrap copies would be gated on a field that no longer exists. In that case the build would break, which is at least loud.

Outside this file, I still need to check for any other reader of paused, timeScale or inputEnabled on the world. The listener, touch handler and client game are being updated alongside this, but anything else that uses the old names, such as a server-side mirror or a debug overlay, would need the same treatment. The level-info wire fields (mode, wrap, worldWidth) keep their names, so the protocol does not change.

A test should pin that behaviour is identical. After a level-info message with mode true, the world's borders flag should be true and no edge copies should be drawn for a rocket reporting isAtTop. With mode false, the copies should appear. Driving the touch handler's update to 1.0 s of a 2.5 s cooldown should leave abilityCharge at 0.6. The bar rectangle's height should then be 0.6 * 40 * the level's scale, with its top shifted down by the remaining 0.4 of that height.